When a category loads with no entries, the "No Entries For This Category" message wipes out the entire RootView, list included. A later load that has rows then shows nothing, because the list is gone. The list should come back whenever there are rows again.

Right now, when the count is 0, the load path calls showMessage. That builds a centered TextView, clears the RootView LinearLayout with removeAllViews, and adds the text. The ListView is detached from the layout and never re-added. So after one empty category, later loads fill an adapter whose list can no longer be seen. I could re-add the list on the non-empty path, but that means tracking layout order and params. The simpler route is to leave the list in place, add the message beside it, and register it with listView.setEmptyView. The ListView then toggles between itself and the message on its own, based on the adapter count.

One edge case is repeated empty loads, which would stack up message views. Before adding a new message, I remove any existing empty view from the layout. A test should switch from an empty category to a populated one and check that the list shows again. It should also check that empty loads in a row leave only one message.